The GL task classes, such as ClearDrawingRunnable, take the same CustomGlObserver twice, once as `observer` and once as `glObserver`. Every call site passes `this, this`. The duplicate is confusing and invites the two references to drift apart. Each task should take a single observer and use it for everything.

Right now ClearDrawingRunnable keeps two CustomGlObserver fields. It checks `observer.isGlInitialized()` to decide whether it can run, and it uses `glObserver` for the actual work. CustomGlObserver creates these tasks with `this, this`, so both fields always hold the same instance. The split adds nothing and leaves a reader wondering whether the two could ever differ. I'll drop the `observer` field and its constructor parameter, and do the initialization check against `glObserver`. Behaviour stays the same, because the reference is the same. The `repaint` field and the clearing logic stay as they are.

The same pattern runs through FrameUploadRunnable, FrameReadCallable, SurfaceCreated/Changed, ApplyFilter, SetSegment, SetFilterIntensity, SetBlur and ReadImageTask, so they all change together. Any constructor call site for ClearDrawingRunnable has to switch to the two-argument form. Those call sites still need a look, since a stale three-argument call will not compile. A test should confirm that the background log fires when GL is not initialized and that clearing still runs even when repaint is false.